In the practice/mock exam screen, the Mark button only flips its own label and remembers nothing. Marked questions should be stored per question, survive moving between questions, and show up on the answer card. A restart should begin with no marks.

Right now the btnMark click handler only swaps the label between exam_mark and exam_unmark. Nothing records which question was marked, so the label has no link to the current question and the answer card can't list marked ones. I'm adding a set of indexes on PracticeActivity, next to answersByIndex and judgedByIndex. The click adds the current index, or removes it if it's already there, then refreshes the button label. The answer card appends the mark label to entries in that set. A set fits better than a boolean map because only membership matters. The label has to come from the set whenever the question changes, so moving to an unmarked question shows "mark" again.

The restart branch in PracticeClickListener clears the index, score, flags and both maps. The new set needs the same treatment, otherwise old marks would appear on the answer card in the new run. I'm also updating the comment above those resets. The same pass changes the unanswered count so it uses non-empty cached answers instead of judgement entries. The test should mark question 1, move away and back, check the label each time, and check the "（标记）" suffix on the answer card. It should also check the unanswered count when a blank question stays unanswered. A restart-clears-marks assertion would also help.